If a user opens the email login screen from the join screen and then finishes a social sign-up there, the app forgets where the join screen was taking them. The sign-up process opens with no target screen, so the user lands in the wrong place afterwards. The destination passed to the login screen should carry through to sign-up.

AccountLoginActivity receives NAVIGATION_CLASS and NAVIGATION_ID in its intent, but it never assigns the navigateToClass and navigateToId fields. Its onCreate reads only IS_BANNER. The forgot-password handler gets around this by reading the intent each time it is clicked, and a comment there says outright that the fields are never set. Any flow that relies on the fields therefore sees null and 0. That probably includes the sign-up handoff in BaseAccountLoginActivity that starts SignUpProcessActivity after a Facebook result carrying EXTRA_IS_SIGN_UP. My fix is to fill the fields in onCreate from NAVIGATION_CLASS, NAVIGATION_ID and ITEM_ID, using 0 as the default for both ints. Patching each consumer to reread the intent would just repeat the workaround.

The forgot-password handler can keep its local reads. They yield the same values, so I only rewrite the comment, which would otherwise be false. A missing extra still gives null or 0, as before. The test opens login from the join screen, clicks Facebook, and returns RESULT_OK with EXTRA_IS_SIGN_UP set to true. It then asserts that SignUpProcessActivity starts and that its NAVIGATION_CLASS is OldIndestructibleMainActivity.